The whiteboard protocol encoder and decoder identify every action type by a bare integer: 1, 2 and 3 for point begin/move/end, 6 and 7 for the laser, 8 for display, 9 for shape move, 10–12 for line, circle and rectangle, 101 for clear, 201 and 202 for the background picture, 301 for drag, 401 for page switch. These literals are repeated across the encoder, the decoder, the conference manager and the report engine. Nothing ties them together, so a typo or a one-sided edit silently breaks interoperability. The ids should be defined once, by name, and used consistently everywhere, with no change to the wire format.

Today BoardProtoEngine writes action ids straight into the JSON it builds. generateLaserJsonAction puts 6, generateBgJsonAction puts 201, generateCancelPicJsonAction puts 202, generatePageCtrlJsonAction puts 401, generateMoveJsonAction puts 9. The shape helpers pass 10, 11 and 12 to generateNormalShapesAction, and the main loop passes 1, 2, 3, 101, 7, 8 and 301 according to ActionType. On the way back in, the parse switch matches the same raw integers. parseBitmapAction and parseCancelBitmapAction construct ConfBGAction and ConfAction with 201 and 202 baked in. The ConfAction dispatcher switches on 201, 202 and 401.

The problem is that each number is a protocol contract but appears in several unrelated spots. The same 201/202 pair also lives in ILVConfMgr, both in decodeConfBoardMsg and where it builds background actions, and in ReportProtoEngine's switch. If someone changes 202 in one place, or mistypes 11 for 12 in either the encoder or the parser, nothing fails at compile time. The peer just sees the wrong shape or ignores the action. Comments like "The id 201 is passed in here" show that people already have to annotate the magic numbers to follow them.

I'll put the ids in one constants holder, BPConstants in com.tencent.confsdk.adapter.data, with names that match the protocol meaning: BP_ACTION_POINT_BEGIN, BP_ACTION_LASER, BP_ACTION_BGPIC, BP_ACTION_CANCEL_BGPIC, BP_ACTION_PAGE, and so on. Then I'll replace every literal with its name. I considered an enum instead, since ActionType already exists. But the values must be usable in switch on an int read from JSON and from ConfAction.getConfAction(), and they have to be written as plain ints. Compile-time static final int constants keep every switch legal and leave the JSON byte-for-byte identical. An enum would need mapping code at every boundary for no gain. ActionType also doesn't map one-to-one: the background actions both sit under OTHER and are told apart only by the int id.

Edge cases are mostly about keeping values exact. Each constant has to equal the literal it replaces: CIRCLE is 11 and RECT is 12, which is easy to swap given that both the encoder helpers and the parser list rect before circle. Switch cases need true compile-time constants, or the code won't compile. Two constants with the same value would cause a duplicate-case error, which usefully catches accidental collisions. The default branches that return null or fall through stay as they are.

Beyond this file, ILVConfMgr and ReportProtoEngine need the same import and substitution for 201 and 202. Their comments still cite the numbers, which is fine as documentation. Other places that construct ConfAction with raw ids probably exist and still need a look, so that the literals don't linger somewhere and drift later.

A test should round-trip every action type through the generate and parse paths, and assert that the emitted "action" field equals the expected integer. That pins the wire values directly rather than comparing constants to themselves. A small table test asserting each BPConstants value against the documented number guards against future edits. It should cover circle versus rectangle, 201/202 through the ConfAction dispatcher, and ReportProtoEngine still producing a ConfImage for both background codes.